The order persistence object only covers a small part of an order row. It holds shipping, status, user and pay-amount fields. It has none of the ERP store and guide data, the deduction and commission amounts, the pickup-store details, the payment and settlement timestamps, the share and staff identifiers, or the brand and company ids. Code that reads orders cannot get those values. The Javadoc on several shipping fields also sits one field off, so the comments mislead readers. The object should carry the whole order record, and every comment should describe the field it sits on.

Right now OrdersPO declares id, shippingNo, shippingVendor, orderStatus, closedAt, closedReason, logisticsStatus, shippingFee, merchantId, marketActivityOrdersId, ordersActivityType, orderNo, userNo, wechatOpenid, userName, mobile, payAmount, userId, the two presell status integers, shippingMode, the shipping address parts, payStatus, shippingAt, shippingName and shippingMobile, plus the audit fields further down. The orders data has far more columns than this. Anything mapped into this object probably loses those other values. Order logic that needs store codes, deductions or pay times has no way to reach them.

The comments show the class was filled in by hand and went wrong along the way. shippingProvince is labelled 联系电话 and shippingCity is labelled 省. The labels for 市 and 区 also land one field late. shippingName says 商家 and shippingMobile says 联系人. mobile says 退货人手机号, which reads like text copied from a return-order class. I can't trust these labels, so I'll rebuild the class instead of patching it.

My plan is to declare a field for every order column. Most go in roughly alphabetical order by property name, and a second group follows for the payment, settlement, sharing and store fields. orderStatus, logisticsStatus and payStatus go last, just before the audit fields. I keep the type of every field that already exists: closedAt stays Date, shippingFee and payAmount stay BigDecimal, userId stays Long, and shippingMode, merchantId and marketActivityOrdersId stay Integer. That way existing callers still compile. I only keep a comment where I'm sure of it, such as 物流单号, 配送方式, 订单编号 and 用户id. I drop the shifted labels on the address and contact fields rather than guess new ones. Leaving a field bare is better than leaving it wrong. BigDecimal and Date are already used here, so the imports don't need to change.

Some of the new names are awkward. I'll keep them anyway, because they probably have to match the column names. isCenterStore, isComment, isSettleCommission, isSelfPicked and isVisable are Boolean wrappers, so an accessor generator like Lombok would produce getIsCenterStore-style methods. Any mapping that uses property names has to use those forms. A field called getPoints will end up with an accessor named getGetPoints. orderType is a Boolean, but its comment describes 0 and 1 for ship-home and ship-to-store. That only works while the column is a single-bit flag. payType, priceSystem and shareFlag stay Integer. points is a Long while orderPoints and payPoints are BigDecimal. I should check these types against the schema before relying on them.

Related order objects need the same treatment. OrderItemsPO, the aftermarket appointment object and the seckill goods, coupon and order-record objects are being filled out in the same pass, so all the persistence classes match their tables. The mapper result maps and select column lists that build OrdersPO still need a look. If they list columns explicitly, the new fields stay null until the columns are added there too. If they rely on camel-case auto-mapping, the is_ and get_ prefixed columns should be checked specifically.

A test should insert or load one order row with every column filled, read it back through the mapper into OrdersPO, and check that each new field holds its value. The Boolean is-prefixed fields, getPoints, orderType and the BigDecimal amounts need particular attention, since those are where a name or type mismatch would quietly produce null or lose precision. The test should also confirm that the fields already in use, such as orderNo, payAmount and shippingMode, still come back unchanged.